BrushUtils' applyBrush and clearBrush take and return a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. That keeps them from joining ordinary modifier chains. They should work on the standard Modifier type, and each should still add exactly one layer.

Right now both extension-style helpers accept a Modifier2 receiver and return a Modifier2. Each one forwards to ModifierLayers.applyLayer with zeroed float arguments and the flag set to true. applyBrush passes the given BrushShape with mask 1042431. clearBrush passes null with mask 1044479. The trouble is the type, not the behaviour. The surrounding code is moving off Modifier2 and onto androidx.compose.ui.Modifier, and on Modifier.Node for node elements. Helpers still typed on Modifier2 won't compose with callers that now hold a real Modifier.

The fix is only a retyping: I import Modifier and change both signatures. The bodies, the masks and the brush-or-null arguments all stay exactly as they are, because the class comment ties each mask to its brush argument. ModifierLayers.applyLayer probably needs the same retyping so the calls still compile, and I still need to check it. A test should confirm two things. First, that applyBrush and clearBrush each return the receiver wrapped in one layer. Second, that they still pass their distinct masks.